Several profile screens rebuild content blocks on every composition even though those blocks depend on no state. These are the empty state's person icon, the avatar dialog's title, the delete-profile dialog's title, and the profiles top bar's title, back icon and add icon. Other constant content on these screens is already created once and shared process-wide. These blocks should be shared the same way. Each must still draw exactly what it draws today, with the same text, icons, colours and padding.

Today `ProfileScreens` builds the avatar dialog title with `textSlot(-1946056256, R.string.avatar, composer)` and the delete dialog title with `textSlot(-1218725472, R.string.delete_profile_title, composer)`. The empty-state icon is an inline `rememberComposableLambda` that draws the filled person icon in `ColorPrimary` with 20 padding. The toolbar title and back arrow, and `ComposableSingletons.topBarButtonContent` for the add icon, are the same kind of constant body. None of them captures anything from the enclosing scope. They only resolve a string resource or draw a fixed icon. The existing `ComposableSingletons` already holds shared `ComposableLambdaImpl` members such as `saveButton2` and `deleteCancelButton`, so that is the natural home for these.

I want each body to live once, in one place that switches on which piece to draw. Each gets a matching static field in `ComposableSingletons`, and the call sites pass that field instead of remembering a fresh lambda. Keeping `textSlot` would still allocate per call site. The string lookups must stay inside the body through `StringResources.stringResource` at composition time, so a locale change is still picked up. The body should skip when `(changed & 11) == 2` and the composer is skipping, just as the other shared bodies do.

The toolbar in `ToolbarContent` has to switch to the shared title and back-arrow icon. The `IconButton` and its `popBackStack` click handler stay inline, because they capture the navigator. The add icon probably moves off its standalone initializer into the same shared form, and I need to check its other readers. Tests should confirm that the empty state, both dialogs and the top bar still render the same strings, icons, tint and padding. They should also check that the content passed across recompositions is the same instance each time.